In the image compression screen, the sticker container is supposed to sit centered inside its parent after its size is set. Today it is laid out in the wrong place, so the preview is misplaced. It should be centered both horizontally and vertically within the parent.

Right now, after sizing binding.stickContainer (in one branch width 0 and height equal to ScreenUtil.getScreenWidth()), the code sets leftToRight, rightToLeft, topToBottom and bottomToTop to PARENT_ID. Those are sibling-style constraints. They place the view's left edge at the parent's right edge, its top at the parent's bottom, and so on, which pushes it outside the parent instead of centering it. The intent is clearly centering, so each edge should be tied to the same edge of the parent: leftToLeft, rightToRight, topToTop and bottomToBottom. With opposing constraints on both axes and default bias, ConstraintLayout centers the view. The width of 0 then behaves as match-constraint between left and right.

I'm keeping the existing layoutParams1 object and sizing logic as they are and changing only the four anchors. The other size branch above probably relies on the same constraints and should center the same way, but I still need to check it. There is no need to reset the old sibling-style fields, since this code no longer sets them. A test or manual check should confirm the container's bounds sit inside the parent and are centered for both size branches.